The delete-result callback on the image grid hands its follow-up to the UI thread by calling the unclear `k()` on the fragment. That call should go through the standard fragment accessor for the hosting activity, matching the sibling callbacks, so the code is readable and uses the Fragment API.

Right now `DialogResultCallback` switches on its mode. The error branch casts the result to a Throwable, and the default branch casts it to a Boolean; neither value is read. Both branches then call `fragment.k().runOnUiThread(...)` with a `DeleteCompleteRunnable` carrying the same files and dialog, in mode 0 or mode 1. `k()` is an opaque name standing for the fragment's host activity. The sibling callbacks that post copy, move and dismiss runnables are moving to `getActivity()`, so this file should follow. I keep the change to that accessor swap and leave the mode numbers, casts and runnable arguments exactly as they are.

One edge case stays open. `getActivity()` returns null once the fragment is detached, so a delete that finishes late would throw a NullPointerException. That behaviour is unchanged, and adding a guard would be a separate decision. `DeleteCompleteRunnable` now takes an `ImageGridFragment`, so the constructor call still fits. A test should check that each result type posts the runnable with the expected mode on the activity's UI thread.